Across the adapters and fragments, the results of findViewById are wrapped in casts to View that do nothing, and a few list items are still cast to a room-type class. These casts clutter the code and trigger lint warnings. The wanted outcome is identical behaviour with the noise gone.

In the DetailListAdapter holder, mVPhoneLine is assigned from findViewById(R.id.v_phone_line) with an explicit (View) cast. The field's type is View, and the lookup probably already returns a View or a generic type inferred as View, so the cast changes nothing at runtime and only adds noise. The same pattern appears in OrderAdapter, DetailListResAdapter, NewHotelDetailNearAdapter, NewCKDetaListAdapter and several fragments. I am dropping only the casts to View and to Roomtype. Casts to LinearLayout, RelativeLayout, TextView and the like stay, because removing them depends on whether each findViewById is generic, and that is a wider change.

NewHotelDetailNearAdapter also casts hotel.getRoomTypes().get(0) to Roomtype. That is only safe to drop if getRoomTypes() returns a typed list, which is probably the case, and then the Roomtype import can go too. No test needs to change, since behaviour stays the same. The check is that the project still compiles and that views such as the phone line and divider still bind.